The Android ID is read in two places, and both store it in a local named `android_id`. That snake_case name breaks the project's Java naming style. In addition, the attribution initializer looks up the setting with the raw string "android_id" instead of the framework constant. We want consistent, idiomatic naming and lookups, with no change in behaviour.

Right now `getHashedAndroidId` reads `Settings.Secure.ANDROID_ID` into `android_id`. It returns "emulator" when that value is empty or `Build.DEVICE` starts with "generic". Otherwise it MD5-hashes the bytes and formats the result as 32 uppercase hex digits. The attribution initializer does the same read but passes the literal "android_id" as the key. It forwards the value only when it is non-empty, then calls `ab.c().a(application)`. Nothing here is broken. The snake_case local breaks Java camelCase convention, and the literal key duplicates what the framework constant already names.

I'm renaming the local to `androidId` in both places and switching the initializer to `Settings.Secure.ANDROID_ID`. That constant's value should be "android_id", so the lookup result stays the same. I'm keeping this purely cosmetic: the null-resolver guard, the emptiness checks, the order of the `ab.c()` calls and the hash formatting all stay as they are. A test should confirm that an empty ID or a "generic" device still gives "emulator", and that a known ID still hashes to the same zero-padded 32-character uppercase string.